The main activity still wires up the old team screens: the team list as the root of the Teams tab, the team home and team creation form opened from notifications, and the event handlers that jump to a team or to the create form. These screens are being retired, and the activity should no longer reference or open them. The activity should stop using them entirely: no tab root, no notification routing and no event-driven navigation to these three screens. The other team flows, such as managing a team, posting and exiting, must keep working as they do now.

Right now `getRootFragment` returns `TeamListFragment.getInstance()` for `TAB_TEAMS` and null otherwise. The notification routing switch maps `IMPACT_TEAM` to `TeamHomeFragment` and `IMPACT_TEAM_CREATE_FORM` to `TeamCreateFormFragment`. Two EventBus subscribers, for `UpdateEvent.GoToTeam` and `UpdateEvent.ShowTeamCreateForm`, call `showTeamsTab()` and then push one of those fragments. Those are the only places this activity touches the three screens, so retiring them means cutting exactly those references and the imports that go with them.

I'm removing the references outright instead of pointing them at replacement screens. Nothing in the activity suggests a successor, and keeping a stub case that returns some other fragment would just hide the retirement. As a result, `getRootFragment` returns null for every index, including `TAB_TEAMS`. I need to check how the tab host handles a null root for that tab, and whether the tab is still declared or shown anywhere. The notification switch falls through to whatever its default does for `IMPACT_TEAM` and `IMPACT_TEAM_CREATE_FORM`, which probably leaves `fragment` null. I need to confirm that a null fragment is handled gracefully there, not pushed. `IMPACT_TEAM_MANAGE`, the post fragments and the `ExitTeam` subscriber stay untouched.

Once the two subscribers are gone, anything still posting `GoToTeam` or `ShowTeamCreateForm` will be silently ignored. I should search for the posters and probably delete the event classes, or the fragments themselves, elsewhere. For tests, I want to confirm that `getRootFragment(TAB_TEAMS)` returns null, that the two retired notification screens open nothing without crashing, and that team management notifications still route to `ManageTeamFragment`.